When I pause a multi-segment video recording, the Next button stays active while the last segment is still being joined into the saved file. Tapping Next too early can hand on an incomplete video. Next should stay unavailable until joining finishes.

Right now the pause branch of the control click in MyVideoRecord sets pauseState, calls stopRecord() and refreshes the UI. The joining of the just-finished segment onto the saved file probably runs on the io scheduler, so it finishes later. Meanwhile tvNext stays enabled, and Next can pick up saveVideoPath before the second segment is in it. My fix disables tvNext when pausing and has stopRecord accept a completion callback that re-enables it. I prefer that to blocking the UI thread, and to guessing from the file whether the join is done. stopRecord's other callers and the place it finishes the join still need a look, so the callback fires only after the write.

The test records two segments, then swaps in a TestScheduler as the io handler so the join is held back. After pausing, Next must be disabled. Then it triggers the io actions and idles. Next must then be enabled, and the saved file must read "one|two|".